After logging in, the app does not fetch the user's profile, so the owner authentication status is unknown. As a result, owner-only rows on the Mine tab and "buy now" in the supermarket misbehave until something else happens to load it. A new user without a village also loses his login when the default village is applied. Login should leave the profile, including the owner status, stored and usable straight away.

Today LoginFragment only requests the address list after a successful login. The stored user info therefore lacks auth_status until some screen calls requestUserInfo on its own, which is why the property fee test had to call it by hand. HomeFragment has a related problem. When no village is stored, it builds a fresh UserEntity to hold the default village, which probably overwrites the logged-in user's data. I'll request the user info right after the address list on login, and build the default village on top of loadUserInfo instead of an empty entity.

The test helpers in AppTestSupport must then wait for the new step. The default login already waits, retrying up to three times, until login.isFinishing() is true and addresses for user "1" are cached. I'll add the condition that the "user_info" preferences contain auth_status. The account/password login currently waits only for isFinishing, so it gets the same auth_status check. Otherwise tests would race the background request. Several tests need to pin this down. The supermarket test sets auth_status to "0" and then flips it to "1". A new Mine-tab test opens the owner rows right after logging in from the header. A home test checks that a user without a village still sees his name afterwards. The manual requestUserInfo call in the property fee test can be dropped.